Trip requests never reach the app. The service writes a placeholder trip id under the user's node in the realtime database, but the listener that is meant to report new trip ids watches a different location, so it never sees a real id. Logging out or finishing a trip also fails to stop the push-notification listener, because the detach targets another branch of the tree than the attach. As a result, stale listeners keep firing. Request and notification listening should both use the user's own node, and should attach and detach on the same path.

This service builds its realtime-database paths, except in the method that removes the request table, from a reference under the real_time_db string resource. createRequestTable writes "0" to the trip id key under the user branch, then the user id. It then builds the query for addRequestChangeListener as the user id directly under the base reference, with no user branch between them. addRequestChangeListener looks for a tripId child in that snapshot. Because the write and the read sit at different paths, the listener only ever sees an empty or unrelated node, and RequestListener never gets a new trip id.

The push-notification side has a similar mismatch. The listener that handles notifications attaches to the notification key under the user branch and the user id. The removal method rebuilds pushNotificationQuery under the provider branch instead and calls removeEventListener on that. A Firebase listener is tied to the query it was registered on, so removing firebaseDbPush from a query on another path does not detach it. The notification listener stays alive after the code that should stop it has run.

At the same time, the keys in FirebaseDbKeys are being renamed to capitalised forms: User, TripId and Notification. Every reference in this file has to follow, or it will not compile. In this class the renaming and the path fix touch the same lines. I'll route both queries through FirebaseDbKeys.User plus the user id, the same node createRequestTable writes to and that the notification handler deletes. I'm not keeping a separate provider branch for the detach. This client only ever attaches under the user branch, so a detach anywhere else cannot find the listener. Once the attach and the removal share one path, Firebase can match them.

The method that removes the request table is different. It calls getReference from the database root rather than from the real_time_db child, as its comment says. Here I only swap in the renamed key. Whether that root-level path really matches where createRequestTable writes still needs a look, and I'll flag it rather than fold it into this change.

Some edge cases change once the query points at the real node. The listener will now immediately see the "0" placeholder that createRequestTable just wrote. The existing guard skips empty ids, "0", and the id already stored in the session, so that first event is harmless. When a notification arrives, the handler deletes the whole user node, which also clears tripId. The request listener then gets a snapshot without a tripId child, so hasChild is false and nothing fires. The snapshot key check in the notification listener compares against the notification key, which is still the last segment of the query path after the rename, so that branch is still taken.

Other callers of FirebaseDbKeys elsewhere in the project also need the new names. I'll search for the old lowercase identifiers rather than trust the compiler alone, in case an old name is still defined somewhere. A test should pin down that the path written by createRequestTable, the path of the request query, and the attach and detach paths for the notification listener are identical. It should also check that writing a real trip id under the user node triggers RequestListener exactly once, while the "0" placeholder does not. After the removal method runs, a write to the notification key should no longer reach the handler.